The lead cache in LeadTrackerMkpService can hand back the wrong lead. trackLead checks the cached offer id and lead URL on the caller's thread while the background job clears and refills them on its own thread. A check that overlaps with a refill can pair one offer's id with another offer's lead. A cache hit must only ever return the lead that was stored for the very offer being asked about.

trackLead tests offerId, then leadUrl, then compares offerId to offer.getId(), and then reads leadUrl again to pass it to the callback. Those are separate, unsynchronized reads of static fields. onHandleWork first nulls both fields, then sets leadUrl from the response, then reads the offer extra and sets offerId. If the job runs between the reads, trackLead can match the old offerId and then pick up the new leadUrl, or see null on the second read. Without any memory barrier, the caller's thread may also simply not see the job's writes in time. Marking the fields volatile would fix visibility, but it would not make the check-then-read one consistent snapshot.

So I take one snapshot of both fields under the class monitor, since the cache is static. The callback is called with that local copy, outside the lock. Every write in onHandleWork goes under the same monitor. I keep the existing order: leadUrl is set, then offerId in its own block. A reader that lands between them sees a null offerId and treats it as a miss, which is harmless. Reading the offer extra stays outside the lock, so a failure there leaves offerId null, as the comment intends. A test should run repeated refills for different offers against concurrent trackLead calls. It should assert that any cache hit returns the lead stored for that same offer id and never null.